Every signed-in Robolectric screen test repeats the same setup and teardown. Each one starts the shared backend in a static @BeforeClass method, signs the test user out after each test, and reaches the fake store through BackendServer.shared().store everywhere. This appears in UserGradeRuleActivityLemonTest, ExploreFragmentTest, the rank tests and the country-room tests. The repetition makes new tests noisy, and it is easy to forget the sign-out. The wanted outcome is that these tests take the backend startup, sign-out and store access from one common place and contain only what is specific to them.

Today UserGradeRuleActivityLemonTest has a static backend() method under @BeforeClass that calls BackendServer.shared(). Its @After method, signOut(), destroys the activity controller and then calls com.dorranix.live.TestApp.signOut(). Each time it needs the store, such as for newUser() or store.list("giftsSent"), it calls BackendServer.shared() again. ExploreFragmentTest, HomeRankActivityLycheeTest, RankingListFragment2Test and FirstCountryRoomActivityPearTest copy the same pattern almost exactly.

I am making these classes extend a common base class, SignedInTest in com.dorranix.live. It owns the backend startup and the sign-out, and it exposes the server as a field called backend, so call sites read backend.store. Helpers such as star() and user() are static, so that field has to be static. Inheritance fits JUnit 4 lifecycle ordering well. A superclass's @BeforeClass runs before the subclass's, and its @After runs after the subclass's @After. So the screen is still destroyed before the user is signed out, which is the same order as today. I rename each subclass's @After method to close(). If it kept the name signOut() with the same signature, it would override the base teardown and skip it. signIn(...) is probably already a static import from TestApp, and that still needs a look.

The other test classes need the same treatment, and the unused BackendServer and BeforeClass imports go. The base class itself needs checking too: its backend field must be set up before any test body runs. The tests themselves should behave the same, still asserting gold and charm ranks and country filtering. A useful extra check is that running two of these classes one after the other leaves no signed-in user behind.